The favorites screen is written against cryptic single-letter support-library calls such as `a(mToolbar)`, `h().a(false)`, `f()` and the type `android.support.v4.b.t`. The tab switcher it depends on now takes the real `FragmentManager` and `Fragment` types. The screen should build against the normal support-library API and keep behaving the same way: toolbar with no title, a back icon, and a products tab and a shops tab.

Right now `FavoriteActivity` stores its tabs as `ArrayList<android.support.v4.b.t>`. It sets up the toolbar through `a(mToolbar)` and `h().a(false)`, and it hands `f()` to `FragmentTabSwitcher`. `FragmentTabSwitcher` now takes `FragmentManager` and `Fragment`, so these callers have to match it. From what they do, `a` is `setSupportActionBar` and `h()` is `getSupportActionBar()`, with `a(false)` probably being `setDisplayShowTitleEnabled(false)`, since the toolbar only carries a back icon. `f()` is `getSupportFragmentManager()`. I'll switch to those names and change the list type to `android.support.v4.app.Fragment`. I'm not adding any adapter layer, because the switcher already speaks these types.

Behaviour should stay the same. `FAVORITE_TYPE` 0, or a missing extra, opens products and anything else opens shops. List index 0 is still products. The switcher adds every fragment hidden and then shows tab 0. Whatever `initFragments` puts in the list still needs to be support `Fragment` subclasses, which I need to check. A Robolectric test should start the activity with and without `FAVORITE_TYPE`, check which fragment is visible, and check that the action bar shows no title.